Filling in the card front template misbehaves in two ways. A response without a "CUSTOM" entry, or with it set to null, ends in an exception instead of being skipped. A substituted value that itself contains brace text can be treated as a placeholder again. The response should be handled cleanly, with inserted values left untouched.

The CUSTOM branch tests responseJson.get("CUSTOM") != null. With org.json, get throws a JSONException when the key is absent and never returns Java null. An explicit JSON null comes back as JSONObject.NULL, so the check passes and getJSONArray then throws. The test therefore never falls through as intended. Using isNull("CUSTOM") covers both the missing key and the null value, which is what the null comparison was meant to express. I keep the fix to that condition rather than wrapping the branch in a try/catch.

In the substitution loop, frente.replace(startIndex, endIndex + 1, valorSubstituir) swaps the whole placeholder, braces included, for the value. The loop then advances startIndex by only one character, so the next search probably starts inside the text just inserted. If a value contains "{...}", it gets substituted again, and could loop without end. Advancing by valorSubstituir.length() resumes right after the inserted value. An empty replacement leaves startIndex where it is, which is still correct because the placeholder is gone.

Tests should cover three cases: a response with no CUSTOM key, one with CUSTOM set to JSON null, and a CUSTOM value containing braces that must appear literally in the output.